The module-editing screen in the mine module no longer compiles against the rest of the project. Its double-tap guard still goes through the nested ClickUtils.ClickFilter, and it sets up injection through the DaggerEditModuleComponent class in the di.component package. Other screens in the module already use the standalone ClickFilter and the components in the component package. This screen should use the same click filter and its current component, with no change in behaviour. Quick repeat taps on the delete and add buttons must still be dropped, so a second tap cannot remove the module that moves into the tapped position.

EditModuleActivity guards two item-child click listeners with ClickUtils.ClickFilter.isDoubleClick(). One is on myModuleAdapter, where image_edit removes a module. The other is on allModuleAdapter, which appends the tapped module to the saved order. The comment on the first listener explains why the guard matters. After remove(position), the next module moves into that slot, so an unfiltered second tap would delete it too. setupActivityComponent builds DaggerEditModuleComponent from the di.component package, passing the app component and then the activity through a builder method named view. The neighbouring screens, DingFaceTipActivity, DiningActivity and CurrentServiceActivity, are moving to me.jessyan.armscomponent.commonsdk.utils.click.ClickFilter, so this screen has to move with them. DiningActivity's builder now takes the activity through emptyStateView instead of view. That suggests component builders in this module now name their view method after the contract type.

I will import ClickFilter directly and call ClickFilter.isDoubleClick() in both listeners. The early return stays exactly where it is, so the protection against cascading deletes is unchanged. For injection, the component this screen should use is EditModuleComponent2 in com.talrivex.modulemine.component. Following the DiningActivity pattern, its builder method for the view is appListAllView, matching the AppListAllView contract the activity implements. The appComponent call and the final build().inject(this) stay the same. I still need to confirm that EditModuleComponent2 exposes a static builder() and an inject method taking EditModuleActivity. I also need to check that it provides EditModulePresenter and the adapters the activity injects.

No other logic in the file changes. A test should open the screen, check that injection populates the presenter, and then tap delete twice in quick succession. Only one module should be removed. Tapping add twice quickly should append only one module.